The subclass hooks on BaseFragment have names that say nothing true about the events that trigger them. "startRecording" actually fires when the sub camera comes online, and "onTimeout" fires when the sub camera's card needs formatting. "onStorageFull" runs on socket connect, and "onMessageReceived" carries a battery status. Anyone overriding these in the live view, home or browser fragments is misled. The hooks should be named for the broadcasts they handle, with behaviour unchanged.

Right now EventReceiver maps broadcast actions to BaseFragment hooks, and the names do not match the actions. ACTION_SUB_CAMERA_ONLINE calls startRecording. ACTION_SUB_CAMERA_OFFLINE calls stopRecording. ACTION_SUB_CAMERA_CARD_NEED_FORMAT calls onTimeout. SOCKET_CONNECTED calls onStorageFull, StopRec calls onSdCardRemoved, the battery extra goes to onMessageReceived, and the password-update results go to onRecordingStateChanged. In DualCamLandLiveViewFragment, startRecording rebuilds the URL against DeviceConfig.secondaryIp. stopRecording hides the PiP and switch buttons and reloads. onTimeout's comment claims a connection timeout, but the hook really handles a card that needs formatting. Renaming each hook after its trigger (onSubCamOnline, onSubCamOffline, onSubCamCardNeedsFormat, and so on) fixes the meaning where it is declared. The other option is to leave the names and add comments, but that keeps the confusion at every override.

This is a pure rename, so every override and call site has to move together. That covers BaseFragment, EventReceiver, the dual-cam fragments, HomeFragment and BrowserFragment, plus the comments that mention the old names, such as the note in onCreate about where the URL derivation is repeated and the emergencyActive comment. Java overrides carry @Override and Kotlin ones carry override, so a missed rename probably fails to compile. A caller of an old name could still linger, and the remaining callers still need a check. A test should confirm that each broadcast action still reaches the same behaviour: sub-cam offline clears the secondary IP and emergencyActive, and the format-needed case hides the sub pane and both buttons.